The watchlist, student watchlist, watchlist summary and LND results screens read the stored role level, session id, and the district, tehsil and markaz ids and names through a second set of SharedPrefs readers, getString2 and getInt2. Other code uses the ordinary getString and getInt readers. Having two parallel ways to read the same keys is confusing and lets the screens drift apart. These screens should read their stored values the same way as the rest of the app. Navigation up the hierarchy and the ids and session id sent with each summary request must stay exactly as they are now.

In StudentWatchlistFragment, the screen reads stored values in two places. The first is the step up a level: it reads "r_level" to decide whether to close the screen, then reads "tehsils"/"tehsil_name" or "districts"/"district_name" to choose the parent. The second is the request builder: it reads "selected_districts", "selected_tehsils" and "selected_markazes" according to the active level, then adds "u_session_id". All of these calls go through getString2 and getInt2 with defaults of "" and 0, so a missing id becomes "0". LndResultsFragment, WatchlistFragment and WatchlistSummaryFragment follow the same pattern with the same keys.

The problem is duplication, not a visible fault. There are two sets of readers for the same preferences, and it is unclear why the "2" variants exist. I am switching every call to getString and getInt with the same keys and defaults. I am not keeping the "2" names and routing them to the plain readers. That would leave both names in place, and people would still wonder which one to use. Moving the callers means only one form remains.

The risk is that getString2/getInt2 and getString/getInt behave differently. They might read a different preferences file, handle a missing key differently, or deal differently with a value stored under another type. Before I rely on the switch I need to check both pairs in SharedPrefs. If they read the same store and return the given default when a key is absent, then "0" for missing ids and "" for missing names and session id stay as they are. I also need to check the writers. The selected_* keys are written in onItemClick and the parent keys elsewhere, and the plain readers must see what those writers store. The same swap is needed in every other file that still calls the "2" variants. Only when nothing calls them any more can they be deleted, and that depends on a project-wide search.

A test should pin down the request parameters for each level. At district level the request carries only districts_id. Tehsil adds tehsils_id, and markaz adds markazes_id. Each level also carries the session id. The test should cover keys being present and keys being absent, with "0" and "" expected when they are absent. It should also check navigation up. The screen closes when "r_level" equals the current level. In StudentWatchlistFragment it also closes at school level. Otherwise markaz moves to tehsil and tehsil moves to district, taking the stored parent id and name.